The login tests no longer reflect how the app behaves on a real phone. Robolectric's default network has no type the app reads, so the login flow probably treats the device as not on Wi-Fi. Screens opened for a result are never closed after they answer, so they linger behind the game. Tests that tap twice in quick succession probably run into the app's handling of rapid repeat taps. Between tests, only part of the app's process state is reset. Each login test should start on Wi-Fi, close finished screens, and begin as a fresh process.

Right now the login test support resets between tests by restarting the login module and then clearing `app.core.ServiceManager.instance` through reflection. AppDriver already has its own `endProcess`, which the pay tests call after each test. Keeping a second, narrower copy here means the login tests skip whatever else that method clears. So `endProcess` here should restart the login module and then hand off to `AppDriver.endProcess()`, with no private field poking.

`freshStart` resets the module and the backend's login users and codes, but it does nothing about the network. Robolectric's default active network has no type the app reads, so the login code probably decides it is offline or on an unknown network. I'll set an active `NetworkInfo` of `TYPE_WIFI`, `CONNECTED`, through the shadow `ConnectivityManager`, before the module restarts, so the module sees Wi-Fi from its first look. AppDriver sets the same network for the launcher path, but `freshStart` does not go through `launch()`, so it has to set it itself.

When the game starts a screen for a result, the helper builds that activity, calls `setup()`, reads the result, and passes it to the game with `receiveResult`. The built activity never goes through the rest of its lifecycle. It stays resumed, and anything that asks for the top activity or screen texts may still find it. I'll keep the `ActivityController`, read the result code and intent first, then pause, stop and destroy the controller, and only then deliver the result. That order keeps the result data from being lost when the activity is torn down, though a real finish only pauses the screen before `onActivityResult` and stops and destroys it afterwards.

Some flows need two taps with time passing between them, as a real user would do. The app probably guards against rapid repeat taps using wall-clock time. Idling the looper alone would not be enough for that, so the helper sleeps a little over a second of real time and then idles the main looper for two seconds so that delayed messages come due. Tests should show that a login screen, once answered, is no longer among the screen texts. They should show that a flow needing Wi-Fi gets past the network check. They should also show that a second test sees no services or users left over from the first.